The convert-money destination still types its navigation controller as NavController. Callers across the navigation graph now hold and pass the navigation library's own controller type, androidx.navigation.d, so the two do not line up. Both constructors and the stored field should accept that type, so the screen can be built and navigate back the same way the neighbouring destinations do.

NavConvertMoneyDestination keeps the controller in a field named onBack and has two constructors. One takes an explicit variant, where only 0 and 1 have their own case and every other value shows the status screen. The other always sets variant 2, the status screen. Both declare the controller parameter as NavController. The sibling destinations (NavAddMoneyAndWalletDestination, OverdueRepaymentRoute, VirtualCardHomeRoute, AuthScreenComposable) and the DispatchingLambda that builds them are moving to androidx.navigation.d in the same step. So this class has to match, or the callers will probably no longer type-check against it.

I could keep NavController and add a wrapper or cast at each call site, but that would leave one class out of step with the others for no gain. Instead I am changing only the declared type of the field and both constructor parameters. Assignments, variant handling and the odd field names stay as they are. The places where onBack is read in the composable body still need a look to confirm they only use it as the new type. A test should build both overloads and check that the same controller instance ends up in onBack. It should also check that variant 2, or any value other than 0 and 1, still leads to the status screen.